Several device-state LiveData properties on DeviceWsResponseHandle (chargingState, batteryPercentage, powerIndState, rgbState, storageInfo) are typed as LiveData<*>. Observers can't see what they carry without casting. Give them concrete value types so the home screen and lighting code can read them type-safely.

Right now DeviceWsResponseHandle exposes these properties as LiveData<*> through each mediator's asLiveData(). So any consumer gets Any? back and has to cast to ChargeState, Int, Boolean or NotifyProto.StorageInfo. The new home view model and the lighting/DND code want to observe charging, battery, the power-indicator and RGB switches, and storage directly. Unchecked casts there are noisy and fragile. The fix is to declare the real element types: ChargeState? for chargingState, Int? for batteryPercentage, Boolean for powerIndState and rgbState, and NotifyProto.StorageInfo? for storageInfo.

The nullability has to match what each mediator actually holds. I still need to check the mediator declarations so asLiveData() returns a compatible type. If a mediator is untyped, it probably needs typing too. The other properties, such as calibrationResult, batterySoh and teleCameraInfo, stay LiveData<*> for now. Existing callers that cast will still compile, though the casts become redundant. This is mostly a compile-time check; a test could confirm that observers receive the typed values.